The download manager's method names don't match what the methods do, and that keeps misleading callers. pauseTask actually moves a finished download into the completed list, and markFinished actually files a task as failed. In the service, the "pause" action calls startTask, and the install and open-file actions call names like resumePaused and cancelPaused. I want every name to say what it does, so that the callback and service code reads correctly and nobody wires the wrong action by accident.

Right now, in the callback, onComplete and the "already completed" error branch both call manager.pauseTask. The DownloadManager doc for that method says it does nothing unless the task is in runningTasks, and otherwise moves it to completedTasks with state and record status 6. The network-blocked, network-not-allowed and fallback error branches set queueIndex to 2 or 6 and call markFinished. Its doc says it sends the task to failedTasks with state 5. Nothing is wrong with the behaviour itself. The names are the problem. I'm renaming pauseTask to markCompleted and markFinished to markFailed, which fits markStopped. I'm also renaming the other misleading ones: removeTask becomes requeueTask, setTaskState becomes resumeTask, resumePaused becomes installTask, and in DownloadService and FileDeleteTask cancelPaused becomes openFile and stopPaused becomes refreshInfo. I'd rather rename than add thin wrappers under better names, because wrappers would leave two vocabularies for the same operations.

The risky part is the name pauseTask. Once the old method is renamed, the service's "pause" case should call pauseTask(url) instead of startTask. A URL-taking pauseTask has to exist on the manager with real pause behaviour, and I still need to check that. The onComplete javadoc needs its wording updated as well. Every call site has to move together, including any outside the manager, or the build breaks. That is a good way to catch stragglers. Tests should pin down that a completed download ends in completedTasks with state 6, that the blocked, not-allowed and unknown errors land in failedTasks with queueIndex 2 or 6, and that the service's pause action really pauses.